A guest who opens the recharge page gets no warning that a guest account may be impossible to recover, so they can top up money they might later lose. Once the page finishes loading, guests should see a notice that they are on a guest account ("您目前使用的是游客账号") and are advised to log in.

The recharge screen, PayActivity, hosts a MyWebView. Today nothing is shown to a guest after that web view's page loads. The right trigger is the end of the page load, probably in the WebViewClient's onPageFinished. That timing means the dialog appears over real content rather than flashing up before the page renders. A one-off check in onCreate is the obvious alternative, but it fires too early. The notice must only appear for guest logins, so the login type check still needs a look. Users who are logged in should not see it, and I may want a separate case for them later.

The test signs in as a guest and opens PayActivity. It takes the inner WebView from R.id.webview and calls onPageFinished on the shadow's WebViewClient with the last loaded URL. Then it asserts that the current dialog shows the text "您目前使用的是游客账号". That pins both the trigger and the wording.